The registration screen's view binding calls helper methods by one-letter names (`Utils.a`, `Utils.c`) and looks up ids through `R.id_2`. Those names are unclear. It is hard to tell which call looks up a view, which casts it, and which does both. They may also not line up with the binding library's named helpers or the app's normal `R.id` resource class.

The binding should read plainly and resolve against the standard ids. It should bind exactly the same views to the same fields and route the same clicks to `onClick`. The same cleanup applies to the other account-related screens.

Today the constructor of `UserRegisterOneActivity_ViewBinding` binds views through three call shapes.

- `Utils.c(source, id, description, Class)` looks a view up from the source and types it in one step. `mTitleBar`, `mAreaCodeAddImg`, `mAreaCode` and `mRegisterAccount` are bound this way.
- `Utils.a(source, id, description)` returns a plain `View`. It is used for `mLine` and for every clickable view before its listener is attached.
- `Utils.a(view, id, description, Class)` takes an already-found view and types it into the field.

Every id is read from `R.id_2`. It is unclear why that class exists, and a reader cannot tell from `a` versus `c` what each call does.

The need is readability and alignment with the binding library's conventional helpers. The three shapes map directly onto that library's names:

- the typed source lookup becomes `findRequiredViewAsType`
- the untyped source lookup becomes `findRequiredView`
- the view-to-type step becomes `castView`

The ids move from `R.id_2` to `R.id`, keeping the same member names (`title_bar`, `area`, `area_arrow`, `register_btn` and so on). Each description string stays exactly as it is, because it is probably what appears in the error raised when a required view is missing.

I am keeping the split between `findRequiredView` and `castView` for the clickable fields rather than folding them into `findRequiredViewAsType`. The untyped `view` has to be kept in fields such as `areaView` and `registerBtnView`, and it also receives the `DebouncingOnClickListener`. Its description also differs: it mentions both the field and the 'onClick' method. Collapsing the steps would lose that wording. Likewise, `mLine` stays an untyped `findRequiredView` call, since it is only a divider and the field is a plain `View`. Method-only bindings follow the same rule. An example is the log row in `AccountSecurityActivity`, which has a click handler but no field: it gets `findRequiredView` with no cast at all.

The listener bodies, the stored view fields and the debounce behaviour stay untouched. That means a double tap still cannot start two requests, and `target.onClick` still receives the clicked view. `unbind()` is probably unaffected since it only clears the stored fields and listeners, but I still need to check it.

The same substitution has to happen across the sibling bindings:

- `BaseVerifyCodeActivity_ViewBinding`
- `VerifyAccountActivity_ViewBinding`
- `BaseAccoutCheckActivity_ViewBinding`
- `AccountSecurityActivity_ViewBinding`

In each, the pattern is identical, and the click handlers (`onClick`, `onCancelClick`, `onLogClick`) stay as they are. I also need to search the project for any remaining `R.id_2` or one-letter `Utils` calls. I should confirm that `R.id` actually defines every id used here, such as `clear_register_account`, `register_type`, `agreement` and `privacy`. If any were missing, compilation would fail. If any had different values, the wrong view would be bound.

A test should inflate each activity's layout and bind it. It should then assert:

- every field is non-null and of the declared type: `TitleBar`, `EditText`, `ImageView`, `Button` and `TextView` for this screen, and `ViewGroup`, `LinearLayout` and `EZListSwitchItem` on the security screen
- clicking each bound view (area, area arrow, clear account, register button, register type, agreement, privacy) reaches the target's handler exactly once, even under two quick taps
- a layout missing a required id fails with a message carrying the field description

Compiling the binding classes is itself the first check that the new names resolve.